FiefPanel measures its title strip with a field called headerHeight. Three layouts depend on it: the banner panel in the house-choice screen and the two dialog set-ups that compute panelBounds from bufferS. The name is vague, because "header" could just as well mean a column header or a list header, and other parts of the panel are being reworked at the same time. The title-strip height should be named for what it is, so that later work on the panel's tabs does not mix it up with any other header, and the existing layouts must keep exactly the same geometry.

Today drawHouseChoice draws its top panel9 at TipDialog.layoutY plus the frame height of style 9. The panel is TipDialog.layoutWidth − 3 wide and headerHeight + 5 tall. The two dialog initialisers place panelBounds headerHeight + 5 below bufferS's top and shrink its height by headerHeight + 10. In all three places the value is the height of the title strip above the content, so I want the field to say that, and I'm renaming it to titleHeight. Other work in this area also touches FiefPanel. The packet handler for -32212 now calls loadRecords instead of applyBuildData, and the garrison tab is being exercised. "Header" is probably better kept for something like a list or column header there, so the ambiguous name should go now.

I'm doing a rename rather than adding a second field. Two fields holding the same title height would drift apart. Keeping the old name and adding a comment would leave the ambiguity in place. The arithmetic stays as it is: the +5 offset, the −10 and −headerHeight−10 adjustments, panelWidth as panelBounds[2] − 10, and panelHeight as two font lines with 3 px padding each. Only the identifier changes, so on-screen positions should not move. I still need to look at where the field is declared and assigned, and find every other reader in the class and elsewhere. That includes any test that refers to it, because a missed reference will fail to compile rather than misbehave quietly.

For tests, the generals-tab scenario is a good place to check that nothing moved. It selects tab 6, waits for garrisonIds to be filled, checks that garrisonNames[0] is 张辽, and then returns to tab 2 and carries on with the dismiss flow. If I want an explicit layout check, I can assert that panelBounds[1] equals bufferS[1] + titleHeight + 5 after the dialog set-up.